The app still uses the old androidx.emoji EmojiTextView in its list and detail screens, including the timetable list item, the dashboard smartcard, task detail and recipe category rows. Those screens should move to the emoji2 EmojiTextView. Emoji should keep showing as they do now, and every binding's view types must agree so the layouts inflate and bind without class-cast errors.

Right now the timetable list binding holds mboundView2 as an androidx.emoji.widget.EmojiTextView. It also casts bindings[3] to that type when it calls the parent constructor, and casts bindings[2] to it when it assigns mboundView2. Each cast has to match the class the layout XML really inflates. If the layout tag moves to androidx.emoji2.widget.EmojiTextView and the binding still names the old class, the cast fails when the binding is built. So I switch the field type and both casts to the emoji2 class.

The parent binding's constructor parameter for the slot-3 view has to take the same type. That is probably a second place in this family to update, and I should check it. The same swap applies to the dashboard smartcard title, the TaskDetail emojiView and the recipe category item (its bindings[5] cast and mboundView3). I also need to check the XML layouts, the Gradle dependency and where emoji support is set up at startup. Slot indices and setTag handling stay exactly as they are. A useful test inflates each affected layout, builds its binding, and checks that it binds with no ClassCastException and that emoji still render.